The diary tab's view binding does not bind its views through the helpers the view-binding library actually provides. It calls two-letter helpers (`Utils.f`, and `Utils.c` in other bindings) whose meaning is unclear and which probably do not resolve. As a result, the calendar, the day's entry, the empty state, the date, year and week labels and the weather icon are never reliably wired up. The same pattern appears across other fragments. The diary screen and its tests need these bindings to work before anything can be checked end to end.

In `DiaryMainFragment_ViewBinding` the constructor assigns eight fields through `Utils.f(source, id, description, type)`. These are `calendarView`, `calendarLayout`, `con_diary`, `con_empty`, `diaryMonthDayText`, `diaryYearText`, `diaryWeekText` and `diaryWeatherImage`. The argument shape exactly matches the library's `findRequiredViewAsType`: the source view, an id, a "field '…'" description and the expected class. Elsewhere in the same bindings, `Utils.findRequiredView` is already called by its full name. So I read `f` as meant to be that lookup, and `c` in bindings like `OrderFragment_ViewBinding` as meant to be `castView`. Whether `Utils` exposes anything called `f` or `c` still needs a look. Most likely it does not, which would keep these classes from compiling or linking.

The fix I prefer is to call the library's real methods rather than add `f` and `c` shims to some local `Utils`. A shim would hide the mismatch and would have to track the library's behaviour by hand. The full names keep the required-view semantics: a missing id or a wrong type fails with the descriptive message already passed in.

Only the method names change. The ids, descriptions and target classes stay the same, so the layout contract is untouched. The same substitution is needed in `MainMineFragment`, `OrderFragment`, `LedgerIncomeFragment` and probably other `_ViewBinding` classes, so I should search the whole project for remaining `Utils.f` and `Utils.c` calls.

A test should open the diary tab, scroll the calendar to a date and assert the following:
- The entry layout or the empty view becomes visible as appropriate.
- The date text and weather icon reflect the saved diary.

The new diary tests can exercise exactly this once the bindings resolve.